Some method names in the app carry a stray "2" suffix that means nothing, such as the notification channel setup in the application class and the preferences wipe. There is no unsuffixed version, so the names mislead readers. Give them plain names and keep behaviour unchanged.

HeroApplication has a private createNotificationChannel2, called once at the end of startup after Stetho is set up in debuggable builds. It only creates the channel on API 26 and above. No other variant exists in the class, so the "2" tells a reader nothing, and it hints that a second version exists somewhere. AppPreferences.clear2 has the same problem. I'm dropping the suffix in both places rather than adding an alias, because an alias would keep the confusing name around.

The channel function is private, so renaming it only touches its single call site in the same class. Renaming clear2 is wider. It needs updates in StudentUIProfileFragment, CreateAccountFragment, ParentStudentFragment and MainActivity, and in the KDoc on the user property that names it. Neither function's body changes. A test isn't really needed beyond compiling, though a startup check that the notification channel still exists on API 26 and above would confirm the rename is harmless.